The emotion manager only knows the emotions it loads today, so the built-in emotion groups packaged in the app's assets (one folder per group under assets/emotion, each with a config.xml) are never recognised. Their codes stay plain text in messages and the pictures are never used. Those built-in groups should be loaded with the rest, so their codes turn into pictures like any other emotion.

Right now EmotionManager fills its synchronized mPictures map through addEmotion from the sources it already reads during loading, and nothing reads the per-group configs under assets/emotion. The new bean, getter and parser layer already turns such a config into a Group carrying parallel arrays of codes and pictures, set together through setEmotions. So I don't need to parse XML in the manager. After the existing loading, I walk new AssetsEmotionGetter().getEmotionGroups(mContext) and feed each code and its picture into addEmotion. Routing everything through addEmotion, rather than writing to the map directly, keeps one path for every emotion.

A group can be null, and its code array stays null until its emotions are read, so I skip both cases. I rely on the pictures array matching the codes index by index, which is what setEmotions is meant to provide. Because these entries are added after the existing ones, what happens on a duplicate code depends on addEmotion, and that still needs a look. I also keep one AssetsStragedyFactory in the manager and expose it through getAssetsStragedyFactory, so callers can probably learn where built-in groups come from. A test should check that a code from an asset group's config resolves to its picture, that a group with no emotions adds nothing and doesn't fail, and that the emotions loaded before are still present.